Pulling down to refresh the home screen's notice list resets the header and updates the "last updated" label. Nothing checks that it actually fetches notices again, so a new notice published on the server may never appear after refreshing. The home test should prove that a refresh brings in newly added notices, with the newest one shown first.

Today the home test ends by simulating a drag on the trymyRV view. It waits a second and then checks two things: the header text returns to xlistview_header_hint_normal, and the pull_to_refresh_updated_at label is visible. Both can hold even if no new request goes out or the list never rebuilds, so a refresh that only animates would pass. What I want to pin down is the data side. After a refresh, the notices container (R.id.content) has to show what the server holds now, not what it held at first load.

To do that, I first wait until the content view has its initial two children, so I don't race the first load. Then I copy the existing "停水通知" notice from the fake server and add the copy back as a new entry. I give it a different title and a later createTime of 2026-12-11 09:00:00. Copying the entry keeps every other field valid without rebuilding the whole JSON shape. After the existing drag and header checks, I poll until the first child's notice_name reads "燃气安全检查". That proves the list was fetched again and that the newest notice sorts to the top. If the refresh path doesn't reload or doesn't order by time, the wait fails. I need a Gson JsonObject import for the seed manipulation.